Coroutine launches in the task runner pass their start mode through a local StartMode enum instead of the coroutines library's standard start-mode type. Launch sites should use the library type directly, so the intended undispatched start is expressed unambiguously and stays consistent across the codebase.

In MultiTaskRunner, the branch that takes a UiScope and a ValueSink calls Coroutines.launch with StartMode.UNDISPATCHED, a CallbackTask built from the sink, and the flag 1. The comment says an undispatched start runs the task in the caller until its first suspension. That behaviour is defined by kotlinx.coroutines' CoroutineStart. StartMode is a separate local type, so the launch helper probably has to map or compare it, and it can drift from the library's semantics. The same pattern shows up elsewhere, for example UpdateDownloadCoroutine uses vw.UNDISPATCHED, whose name is unclear.

I will import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. The other arguments and the Unit return stay as they are. I would rather not keep a wrapper or conversion, because the library type is the real contract. Coroutines.launch's parameter type probably needs to change to match, and every other StartMode user still needs a look. A test should check that the callback task starts synchronously in the caller before its first suspension.